Several utility classes use cryptic or misleading names for parameters and locals. For example, `ShowUtils.hideSoftInput` takes an `Activity` named `mContextRes`, which reads like a member field holding a context or resources. Clearer names make these helpers easier to read and maintain, with no change in behavior.

`hideSoftInput` takes an `Activity` parameter named `mContextRes`. It fetches the `InputMethodManager` from that activity's application context and hides the keyboard for whatever view currently has focus, if any. The name is doubly misleading. The `m` prefix is the member-field convention, not a parameter name, and "ContextRes" suggests a context or a resources object rather than an activity. The Javadoc `@param` tag repeats the same name. I am renaming the parameter to `activity` in the signature, the two uses in the body and the `@param` tag.

This is a purely local rename. Java callers pass the argument by position, so call sites need no changes. Behavior is identical, including the null check on the focused view. I am keeping the rename narrow rather than restructuring the method, since the aim is readability only. The same sweep renames opaque identifiers in the other helpers. There is nothing new to test beyond confirming that the project still compiles.